This screen crashes or misbehaves in a few ways around its network calls. The upload/file request's response is handled on the background worker thread, yet that handling shows toasts and updates views, which Android only allows from the main thread. If the user leaves the screen before a delayed "Check Internet Connection" message fires, the app can crash because the fragment is no longer attached. The totals computed from the order-detail list can also get mixed up if two loads overlap. The screen should stay stable and show correct totals in all of these cases.

Right now the Runnable that calls AndroidUtils.callWebService passes the result straight to fileHandler on the same worker thread. fileHandler checks whether the response contains "99" and shows a success or failure toast, which means it touches UI off the main thread. Its own comment even says it runs on the worker thread that called it. A Toast from a thread without a Looper, or any view change there, throws. The existing comment says that exception, like a null result, lands in the outer catch and ends in the generic toast. That hides real responses behind a false failure message.

I'll post fileHandler(result) to a main-looper Handler, with result made final so the inner Runnable can capture it. That is simpler than routing through the Message object that is built there already and never sent. The side effect is that the outer catch no longer sees exceptions raised inside fileHandler. A null result now fails at response.contains inside fileHandler's own try, so its catch decides what happens. I need to confirm that catch only hides the progress bar and does nothing that assumes a worker thread. I'll also update both comments so they say fileHandler runs on the main thread and that a null result only hides the progress bar.

The two delayed "Check Internet Connection" runnables fire a second later. By then the fragment may be detached and getActivity() may return null, so I'll guard the Toast with a null check. The progressBar call right after it stays as is.

testMethod resets the running totals and then adds to them for each row. If two callbacks run it at once, the resets and sums interleave and the totals are wrong. Making it synchronized on the instance of the class that declares it serializes those calls. That is probably enough if the callers share one instance, which I should check. Tests should cover a "99" response showing the success toast without a thread exception, a null result leaving the progress bar hidden and not crashing, the delayed toast after the fragment detaches, and two concurrent testMethod calls giving the totals of a single pass.